Our suspend lambdas and continuations rethrow a failed resume value through a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own check. That is a private copy of logic the runtime already owns. If it ever stops recognising the runtime's failure wrapper, a failed resume would pass silently into UI and view-model updates. Please make every invokeSuspend use the standard library's failure check, so a failed result always throws the carried exception before any work runs. Nothing else should change.

Every invokeSuspend I'm touching starts the same way. It may note COROUTINE_SUSPENDED, then calls ResultUtils.throwIfFailure on the incoming result, then does its real work. In UiStateUpdater2 that work is a big switch over targets: enabling fragment buttons, setting loading flags, swapping MutableStateFlow values in a retry loop, reloading view models whose state has an error, and scrolling to the top. The comments all state the same contract. A failure carried in the result is rethrown before the target is touched, so no update runs after a failed resume. The same call appears in ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow, and probably in more places.

The trouble is that ResultUtils.throwIfFailure copies a check that kotlin.ResultKt.throwOnFailure already provides. The standard library owns the representation of a failed Result. A local copy only behaves correctly for as long as it matches that representation. I still need to look at the helper's body to see whether it differs in any way. Either way, I'd rather not keep that guarantee in two places. Calling ResultKt.throwOnFailure ties every coroutine body to the runtime's own definition of failure.

I could instead fix or rewrite ResultUtils so it delegates to the standard library. That would keep the call sites untouched. But it keeps an extra layer whose only job is to forward a call, and readers would still wonder whether it adds behaviour. Calling the library function directly at each site is a mechanical, one-line change per call. Each file just gains an import of kotlin.ResultKt. There is no new abstraction to maintain.

Ordering needs care. I keep each call exactly where the old one sat. In most cases the check runs before the target is cast. In some cases the target is cast and this.enabled is read first, for example SyncController, ReloadableViewModel, AggregatorGiftsFragment2, ProviderFilterViewModel and BetHistoryViewModel. I leave that ordering as it is, so the only thing that changes is which function performs the check. For a non-failure value, throwOnFailure returns normally. So ResumeContinuation9 still passes the value through, and MinCountCoroutine still computes its minimum. In ErrorHandlerCoroutine2 both modes make the same check before showing the load error.

I also have to find every remaining caller of ResultUtils.throwIfFailure across the project, including files beyond those listed, and switch them too, so the codebase is consistent. Once no callers remain, I'll check whether ResultUtils has other members still in use before deciding whether it can go. Each touched file needs the kotlin.ResultKt import. I also need to confirm that this entry point resolves against the Kotlin runtime version we ship.

A test should pin down the contract the comments describe. Resuming one of these lambdas with a failure value must throw the carried exception. The target must not be mutated: no flag set, no state flow swapped, no reload or load started. A normal resume value must let the branch run as before. For UiStateUpdater2, a few representative cases would cover the pattern, such as the plain field assignment, the state-flow swap and a conditional reload. For ResumeContinuation9, a test should check that a success value comes back unchanged.